FreezeDetailsDialogFragment only has a constructor that takes the caller's DiagDtcFaultDetailBean. The fragment manager can't recreate it after rotation or process death, so restoring it crashes. Recreation should work without crashing, and a recreated dialog should close, because the caller's data no longer exists.

Right now FreezeDetailsDialogFragment is built only through a constructor that takes the bean. When the fragment manager restores state, it looks for a no-argument constructor and fails. I could move the bean into arguments, but that needs the bean to be parcelable or serializable, which still needs checking. Most of the sibling dialogs take callbacks that can't be saved at all. So the same approach fits everywhere: give the fragment manager a no-argument constructor and close whatever it restores.

The no-argument constructor passes a placeholder bean: empty strings, a null and an empty list. It only has to satisfy the types. The new onCreate calls dismiss when savedInstanceState is non-null, so a fresh show goes on as before.

One thing needs a look: whether onCreateView still runs on the placeholder before the dismissal takes effect. If it does, it must not crash on the empty list or the null field. A test should rotate while the dialog is shown, then assert there is no crash and no dialog afterwards.